Two tests in the favorites screen tests each start with the same four lines. Those lines save the same line ("Bus 22", route 1002) and the same station (10001), then open the favorites tab. Because the copies must stay identical by hand, the two tests can quietly drift apart. I want that shared setup written once, so both tests clearly start from the same data and future tests can reuse it.

Right now `listsTheSavedLinesAndStationsAndARowOpensIt` and `aLongPressRenamesOrDeletesARowUntilTheNoFavoritesTextShows` both start the same way. Each gets the `DBHelper` instance from `RuntimeEnvironment.getApplication()`, calls `addLine(1002, "Bus 22", "1")` and `addStation(10001, "Сүхбаатарын талбай")`, then calls `openFavorites()`. Both then depend on that exact data: they index rows 0 and 1 and expect the line row first and the station row second. If one copy changes and the other doesn't, one test's setup no longer matches the data the other test starts from.

I'll add a private static helper next to `openFavorites()` that does the two inserts and then returns `openFavorites()`. Each test then makes a single call to it. The helper's doc comment will state the route id, the name "Bus 22" and the station id, so a reader knows what rows 0 and 1 hold without reading its body. I'm not moving this into a shared setup method, because other tests in the class probably need an empty favorites list (for example, the "no favorites" text case). The values and the order of the calls stay exactly the same, so behavior doesn't change. No other file needs to change, and the existing assertions remain the check that the setup still produces the same list.